The JSON adapters build their list element types through an unclear helper, `b.G1` from `d0.f.a.d.b.b`, rather than Moshi's public API. That makes them hard to read and ties them to an odd dependency. Each adapter should express its parameterized list type through Moshi's standard API, with no change in behavior.

Right now the trip summary adapter asks Moshi for the `locations` adapter by passing `b.G1(List.class, DriveViewModels.Locations.class)`, imported from `d0.f.a.d.b.b`. The name tells a reader nothing. Judging from the call shape and the "List<DriveViewModels.Locations> as a parameterized type" comment, it builds a parameterized `List` type. The same pattern appears in the other Drive and EStore adapters. The Marketplace and Offer adapters already carry `checkNotNullExpressionValue` messages that read "moshi.adapter(Types.newP…", which points to `Types.newParameterizedType` as the intended call. So I'll swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType(List.class, DriveViewModels.Locations.class)`. Everything else stays as is: the `emptySet` annotations, the "locations" property name, and the field assignment.

I'll make the same replacement in every adapter that imports `b`. After that, I still need to check that nothing else in the project uses that class before I consider removing it. A test should round-trip a TripSummary with a non-empty and a null `locations` list and confirm the elements deserialize as `Locations` objects.